The base class for parsed statements is called Statement2, a name that says nothing about its role. It sits over SelectQuery, UnionStatement, SqlStatement and ExecuteStatement. It should have a clear name, StatementNode, that matches the other parse-tree node types such as QueryNode. Driver code like the QuickBooks Online connection imports it and must use the new name.

Statement2 is the abstract root of every parsed statement. QueryNode, ExecuteStatement and SqlStatement extend it, and UnionStatement holds its left and right sides as Statement2. Visitors, flatten tasks, NodeCollector, ResultSource and the metadata factory on BaseConnection all take it as a parameter, and ClauseHandler holds it in a local variable. The trailing "2" is unclear and fits poorly beside QueryNode and Node, so I am renaming it to StatementNode rather than adding an alias or a subclass that would leave two names for one thing.

This is a pure rename with no change in behaviour. UnionStatement's fields, constructor and getLeft and getRight return types change type only. Since the class is public and BaseConnection.createMetaData exposes it, the external QuickBooksOnline connection and metadata classes must update their imports and signatures too, or they will not compile. ClauseHandlerTest needs its helper signature changed. No new test is needed. Compiling everything, including the driver package, and running the existing tests is enough to confirm nothing depends on the old name. Any other remaining references still need a search.